The media message row binding (MessageItemBinding5) no longer matches the classes it builds on. It refers to view fields, an included-layout type, a view-model field and several ViewBindingAdapters methods by names that the MediaItemBinding base class and the adapters no longer use. The row therefore cannot be built against the rest of the chat module. Please bring it back in line with its base class, the shared reply layout binding and the current adapter names. Its dirty-flag handling and binding behaviour should stay exactly as they are, so media messages keep rendering and refreshing as before.

MessageItemBinding5 extends MediaItemBinding and passes the root constraint layout, thumbnail, remove button, text views, type icon and an included layout to the super constructor. Afterwards it touches those views through inherited fields. Today it calls them root and mboundView1, casts the include at bindings[8] to UpBodyOutgoingPreviewBinding, and stores the view model in a field called preferences. It also calls ViewBindingAdapters.setVisibility, setRemoveButtonState, setClipToOutlineEnabled and loadImageFromCache, and it hands the tuple to the include through setViewState. The sibling bindings are being moved to the same vocabulary. MessageItemBinding3 now uses setClipToOutline, and MessageOutgoingBinding now takes a ReplyBinding. So the fix here is probably to use the names the base class and the adapters expose now: rootLayout, mediaInfo, viewModel, ReplyBinding, setBubbleBackground, setMessageVisibility, setClipToOutline, loadImageWithFallback and setContact.

The cause is drift, not a logic error. The base class and the adapters were renamed, and this subclass kept the old names. I could add alias fields to MediaItemBinding, or keep the old adapter method names as forwarding wrappers. That would leave two names for the same thing and hide the mismatch in every other binding. Conforming the subclass keeps one name per concept, and it matches what is happening in the neighbouring binding classes.

I want to keep the behaviour byte-for-byte. The dirty masks stay as they are: 0x411 for the bubble, 0x701 for the status icon, 0x401 for the text and the include's tuple, 0x400 for outline clipping, 0x421 for the image, 0x403 for the multi-select background and 0x408 for the listener. invalidateAll still sets 1024 and cascades to the include. hasPendingBindings still reports true when the include has pending work. executeBindingsOn still flushes the include at the end of the same pass, so it renders with the tuple and listener set just above. onFieldChange local id 2 maps to onChangeStatus, and that cast has to become ReplyBinding as well. Otherwise the include's change events would fail the cast at runtime even after the constructor compiles. The setter is still called setPreferences, and only its backing field changes. Like before, changes inside the view model do not rebind; only calling the setter does.

Some edge cases need care. The renamed adapter methods have to take the same argument lists in the same order. The bubble call takes a view, a boolean and a flag. The remove-button call takes the tuple, isSender, isDeleted and isAnimated. The image loader takes the crop path, thumbnail path and animation file. If any of them changed meaning as well as name, for example if setBubbleBackground does more than toggle visibility, the row would look different. I still need to read those adapters. The same goes for ReplyBinding: it must expose setContact and setListener accepting a MessageTuple and a ChatViewModel. mboundView6, the LinearLayout, is local to this class and keeps its name.

Other bindings built on MediaItemBinding, and any layouts that include the reply layout, probably need the same treatment. I should search for remaining uses of the old names, such as UpBodyOutgoingPreviewBinding, setRemoveButtonState and loadImageFromCache, across the project before I call this done.

A test should first pin down that the class compiles against MediaItemBinding. Then it should bind a MessageTuple and a ChatViewModel and check several things. The include should receive the tuple through setContact and the view model through setListener. invalidateAll should leave both the row and the include pending. hasPendingBindings should return true while only the include is dirty. A change event from the include on local id 2 with fieldId 0 should be handled, and any other fieldId should be ignored.